Confirm-dialog callbacks across the prescription screens decide whether to delete, save, submit, void or merge by checking the raw value 1 for the button that was pressed. That number means nothing when read, and it silently breaks if the dialog's button codes ever change. Each of these checks should say plainly that it is testing for the dialog's confirm button.

In the template chooser, both the bulk delete behind prescription_template_delete and the swipe delete call DialogUtil.showConfirmTips. They act only when `which == 1`, passing type 0 or type 1 to presenter.deleteTmpData. The same literal 1 appears in the order, detail and Chinese-drug screens and in PrescriptionDetailPresenter. Some of those checks use `!= 1` as an early return. The value is really a button code owned by TipContentDialog, so every caller knows a private detail of that dialog. The comments written beside these checks ("only which == 1 deletes") show the number needed explaining. I want TipContentDialog to expose a named CONFIRM value, and every caller to compare against it.

I am keeping each callback's logic exactly as it is and only replacing the literal. That means the bulk delete still sends type 0, and the swipe delete still adds the item to the selection before sending type 1. It also means cancel, or any other button, does nothing, except in the merge dialog in PrescriptionDetailPresenter, where it calls resetPresenterInternal(false). Each touched file needs the TipContentDialog import, and its comment should say "confirm" rather than the number. The constant must equal the value the dialog currently passes for its confirm button, which I still need to check in TipContentDialog itself. A test should pin down that confirm triggers deleteTmpData with the right type, and that cancel leaves the selection untouched.